Each call to add an invoice line leaves resources open. A new HTTP client is created for every request, and its connection manager is never shut down. The reader wrapped around the response stream is never closed either, on success or on failure. Repeated use can pile up open connections and sockets. Adding a line should release everything it opened, whether the request succeeds, fails or throws.

In doInBackground, a DefaultHttpClient is created inside the try block. The response entity's stream is wrapped in a BufferedReader and read line by line into a StringBuilder. After that, neither object is cleaned up. If anything throws, the catch simply returns null, so the client's connection manager stays alive, and so do any pooled connections. Because every AsyncTask run builds its own client, the leak repeats on each line that is added.

I will move the client's creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). That runs on every path: a normal return, the null return from the catch, and any exception. For the reader I will use try-with-resources around the read loop rather than an explicit close. Closing the reader also closes the underlying entity stream, and it still happens if readLine throws. That exception keeps falling through to the outer catch, which returns null. The parsing of responseJson and the check for a bare "0" stay as they are. Reusing one shared client would be another approach, but that would change lifecycle assumptions elsewhere, so I am keeping the client per call.

A test should confirm that shutdown happens both after a successful response and after a thrown exception, and that the method still returns null on failure.